The preview dispatchers now expose their listeners as Kotlin properties and pass record sections to their callbacks as read-only lists. The timeline view has not caught up. It still calls the old setter methods, and its callback overrides and helpers still ask for mutable lists, so it no longer matches the dispatcher API. Scroll-to-seek also hands the dispatcher a position in the wrong unit. The timeline should register itself and accept record sections the new way, and scroll-seeking should land the preview at the same point the timeline shows.

Right now the timeline view registers itself with a dispatcher through setTimeLineListener(this) in three places: the camera init, the video init path, and the re-layout path that re-applies decorations. Its overrides of onTimeLineRecordChanged, onImageRecordDeleted, onImageRecordComplete, onCameraTimeLineDataUpdate and calculateCameraTimelinePts all take a MutableList<RecordSection>. So do the private helpers setCameraThumbnailData and setMaxScrollDistance. BottomOperationView is already moving to property assignment for playingRecordChangedListener, recordAbortListener and undoStatusChangeListener. The dispatcher side has therefore probably become Kotlin with plain var listener properties, and the listener interface probably declares List<RecordSection> now. An override that still asks for MutableList won't match that signature.

Most of this is mechanical. Each setter call becomes an assignment to timeLineListener. Each override and helper parameter widens from MutableList to List. None of these methods mutate the sections. They read isEmpty, isNotEmpty and last(), and they pass the list on to itemDecoration.setRecordSections and the thumbnail builder. A read-only type is enough, so I won't push mutability back into the dispatcher's interface just to keep the old signatures. The one thing to confirm is that itemDecoration.setRecordSections accepts a List. If it still wants a MutableList, it needs the same widening.

The unit mismatch is the part that changes behaviour. pxOfDuration is thumbnailImageItemWidth / 5000f, so it reads as pixels per millisecond of a 5000 ms thumbnail. getCurrentPtsInTimeLine divides scrollDistance by it, which gives milliseconds, and then multiplies by 1000. The timeline pts is therefore in microseconds. The idle-scroll handler passes that value straight into scrollSeekTo. The dispatcher's scrollSeekTo probably expects milliseconds now, so the seek would overshoot by a factor of a thousand.

I'll divide by 1000 at the call site and leave getCurrentPtsInTimeLine alone. It is an override that the dispatchers call back into, and onImageRecordComplete uses it internally too. Changing its unit would quietly shift every consumer. Converting only at the seek boundary keeps the change contained. I still need to check the other callers of scrollSeekTo to make sure they all pass milliseconds.

Edge cases. The Long division truncates sub-millisecond remainders, which doesn't matter for seeking. The guard that compares scrollDistance with distance.toInt() keeps repeated idle events at the end from seeking again, and it doesn't change. Read-only lists leave the empty-list branches in onImageRecordDeleted and calculateCameraTimelinePts as they are. BottomOperationView needs the matching property assignments, and VoiceCate.voiceDatas is becoming a MutableList. That probably comes from a caller elsewhere that mutates it, and it is unrelated to the timeline.

A test should scroll the timeline to a known distance, let it go idle, and assert the value scrollSeekTo receives. That value should be the millisecond figure, scrollDistance / pxOfDuration truncated, not the microsecond one. A second idle event at the same distance should not seek again. It is also worth checking that each init path sets the dispatcher's timeLineListener to the view, and that the callbacks work when given an immutable list such as listOf(...).